The icon files set each path's default fill type through `f2p.a`, an unclear name imported from the `unnamed` package. A reader cannot tell which winding rule the icons use without tracing that symbol. Across the icon set, the fill type should be written as the standard Compose `PathFillType` value, so that the rendering rule is obvious and the icons depend less on the unclear helper package.

In the Save icon, and in every sibling icon file with the same structure (AttentionStatus, AddSquare, Article, ArrowUp, Attach, CryptoBroker and more), both the Default and the AutoMirrored variants assign `val defaultFillType = f2p.a`. That value then probably feeds the path-building call along with the fill brush. The import `unnamed.f2p` is the only reason the file needs that symbol. The right readable value is `PathFillType.NonZero`. It is the Compose default winding rule, and these outlines look like nested contours, such as an inner outline inside an outer one, that rely on the path's winding. I still need to confirm that `f2p.a` really resolves to NonZero and not EvenOdd, because picking the wrong one would change how the holes render. I am not touching the other `unnamed` builders here (`PathBuilder`, `ImageVectorBuilder`, `PathBeginHelper`). Replacing them is a bigger job, while the fill type maps one-to-one onto a public API.

For each file the edit is the same: swap the import and swap both assignments, one in each variant. The path data, colors and builder arguments stay as they are. A good check is a screenshot or pixel comparison of a few icons with cut-outs, such as Save and AddSquare, which should render exactly as before.